The listing specs screen still casts every findViewById result to its view type, such as RecyclerView, TextView and FloatingActionButton. With current support libraries those casts are redundant, clutter the code and draw lint warnings. The screen should look up its views without explicit casts, and behave the same as before.

In onCreate the activity finds the specs RecyclerView, the project title TextView and the next FloatingActionButton, and casts each result to its type. findViewById is now generic and infers the type from the field or local it is assigned to, so these casts add nothing. I'm dropping them here and in the other activities being cleaned up together, such as LeadAnalysis, ApprovalsDetails and EmailActivity, so the style stays consistent and the lint noise goes away. Suppressing the warning would be the other option, but it only hides dead code.

Behaviour doesn't change. A view whose real type doesn't match its declared type still fails with a ClassCastException, just at the assignment instead of at the cast. fabNext is declared as a local FloatingActionButton before it's assigned, so inference works there too. The only thing a test needs to check is that the screen still inflates and these views resolve. A build that compiles cleanly doesn't confirm that.